The password-reset fragment's two network calls, SMS-code verification and the password reset itself, are written with one-letter methods and classes (`.b(...)`, `.a(...)`, `d.k`, `e.a.a_2.b(...)`). Nobody can tell from reading them which thread the work runs on, where results arrive, or how errors are logged. That makes the flow hard to review and risky to change. I want both calls written in plain RxJava and logging terms, like the other account screens, with no change in behaviour:

- the request runs in the background,
- results arrive on the main thread,
- the progress indicator and error handling work as they do now,
- failures are logged at error level together with the throwable.

Today `verifySmsCode` and `resetPassword` each chain the same three calls on the repository observable: `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())`, and `.b(new d.k<Response2<Boolean>>() {...})`. Their `onError` handlers log through `e.a.a_2.b(error, format, message)`. The names alone say nothing, but the pattern lines up with the related account activity. There `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `b(new Subscriber...)` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Likewise `a_2.b(throwable, ...)` becomes `Timber.e` and `a_2.a(...)` becomes `Timber.d`. The anonymous class also overrides `onStart`, which fits an RxJava `Subscriber`. So the chain is: subscribe on io, observe on main, subscribe with a `Subscriber`, and log errors through `Timber.e`.

I will write that mapping out directly, with the matching imports (`rx.Subscriber`, `AndroidSchedulers`, `Schedulers`, `Timber`). I could keep the current names and explain them in comments, or wrap the scheduler pair in a shared transformer. Comments would leave the code just as hard to search and check. A helper would be a new abstraction that the sibling screens, which call the library directly, do not use. Both `onError` handlers keep error level and the throwable, and only swap the logger call. The message formats stay unchanged.

Order and threading need care. `subscribe` must still return the subscription that `addCancelableSubscription` registers. `onStart` runs on the subscribing thread, not the observe-on thread, so `showPleaseWait()` still relies on these methods being called from the UI. I should check the other account fragments and activities for the same chains, because they probably need the same treatment to stay consistent.

A test should fix four behaviours:
- a successful verification triggers `onStart` and then the success path,
- an error hides progress and shows the mapped message (toast for verify, Snackbar for reset),
- the repository work is scheduled on io,
- results are delivered on the main thread.

It probably needs scheduler hooks so that it runs synchronously.